In OffItemTwoImgViewModel, the position getters (topic, trend, discuss area, search, profile) each store the result in a throwaway local before returning it. This is needless noise repeated five times. Each getter should return the position directly, and behaviour must stay exactly the same.

Each of the five getters, getTopicPosition, getTrendPosition, getDiscussAreaPosition, getSearchPosition and getProfilePosition, asks its parent view model's getItemPosition for this item's index. It puts the result in a local int named i and then returns i. The variable is never read again or checked, so it adds nothing. Static analysis usually flags this pattern. I want each method to return the call's result directly.

Nothing else has to change. Return types, the call on each parent view model and the argument passed stay the same. The getters still depend on the matching parent view model field being set first, as the doc comment above them notes, so a missing parent fails the same way as before. There are no edge cases to handle. A test can assert that each getter returns the value its parent view model's getItemPosition reports for this item.